The player activity carries bare one-line section comments ("Channel list panel", "EPG guide", "Settings menu", "Backend data") sitting between methods. They add noise without explaining anything, and they are out of step with the Javadoc-style comments used elsewhere in the file. Please clean them up so the file reads consistently, with no change in behaviour.

In PlayerActivity, four standalone line comments act as section dividers: one before showChannelPanel, one before the Javadoc on the method that fetches and shows today's programmes, one before showMenu, and one before applyDataSetting. They are not attached to any declaration. They only repeat what the method names below them already say, and they will drift as methods move around. The file already documents methods with Javadoc where that matters, so these dividers are the odd ones out.

I'll delete each divider along with the blank line that goes with it, keeping exactly one blank line between the neighbouring methods so the spacing stays even. The Javadoc on the EPG method stays as it is. Adding more dividers or turning these into region markers would only deepen the inconsistency. Nothing compiled changes, so no test is needed. A build that passes and a quick look at the blank-line spacing around each spot are enough.